UpdateGameSession requests do not yet get a proper JSON body. The operation serializer builds the HTTP request, but nothing turns an UpdateGameSessionRequest into the JSON document GameLift expects. We need the game session id, maximum player session count and name written under their wire names: "GameSessionId", "MaximumPlayerSessionCount" and "Name". Members the caller leaves unset must be left out of the object entirely, not sent as null. Without this, the request cannot carry the caller's changes to the game session. The output should match how the other GameLift operations shape their request bodies.

UpdateGameSessionOperationSerializer already sets up the HttpRequestBuilder and returns it, and ByteArrayContent is imported for the payload. There is still no routine in this file that produces the JSON bytes for the request, though. Sibling operations such as UpdateRuntimeConfiguration, DescribeScript and DescribeGameSessionPlacement are getting a file-level internal function named serialize…OperationBody, taking an ExecutionContext and the request and returning a ByteArray. I'll follow that shape here with serializeUpdateGameSessionOperationBody, so every operation looks alike and the serializer probably just wraps the returned bytes.

Inside, I create a JsonSerializer and three SdkFieldDescriptors: String for GameSessionId, Integer for MaximumPlayerSessionCount, String for Name. Each takes a JsonSerialName so the wire names stay explicit, and an SdkObjectDescriptor groups them. I use serializeStruct rather than the manual beginStruct/endStruct pair that StartMatchBackfill uses. Every member here is a scalar with no list or nested document, so the lambda form is shorter and closes the struct for me. Each member is guarded with ?.let, so a null property emits no key. I leave out the extension-field import that UpdateRuntimeConfiguration needs for its nested struct, because String and Int values should go through the struct serializer's own field overloads. I should confirm that this compiles.

Edge cases: if every member is null, the body is an empty JSON object, not an error. A maximumPlayerSessionCount of zero is non-null and must still be written. A test should check the exact JSON for a fully populated request, for one with only some members set, and for the all-null case. Keys should follow descriptor order and appear only when their member is set. I still need to check that the serialize method actually calls this function and sets the content type the protocol expects.